The page-change listener on the patients screen no longer lines up with the patients presenter and the fragment it drives. The presenter now names its requests after what they fetch (department list, ward list, in-hospital, out-hospital, collected and attention patients), and the fragment's reload flags have new names. The listener still uses the old ones, so the module does not build. Switching tabs must keep doing exactly what it does now: the same requests, the same reload gating and the same filter-bar visibility, only against the current names.

The listener handles each tab by its title. On the first in-hospital tab it hides llSift, initialises the current CommunLayout and, if the fragment's EMR flag is set, picks the flipper, starts the refresh and kicks off the in-hospital load. It then calls inHospitalLayout.refreshData() whenever canRefresh is false, whether or not a load started. On the out-hospital tab it resets the flipper and requests patients only when a reload is pending, gated by the user type and the HIS binding. The collect tab reloads under the in-hospital flag and the attention tab under its own. All of this logic is sound. Only the identifiers it reaches for are out of date.

The presenter's public methods are now getDeptList, getWardList, getInHospitalPatients, getOutHospitalPatients and, further down, probably getCollectPatients and getAttentionGroups. All but getAttentionGroups take a callType, where "0" is a first load and "1" is a picker refresh or a further page. The old loadOutPatients, loadCollectPatients, loadGroups, loadWardPatients and loadWardCodes no longer exist. The fragment's flags have moved from emrBound, hisNeedsReload, inHosNeedsReload and groupNeedsReload to isFragEmrPage, needRefreshFollow, needRefreshInPatient and needRefreshAttention. I still need to confirm those fields are declared under the new names in the fragment. The fragment's own entry point for the first tab becomes loadDeptList. That name fits better, because the first load is the dept → ward → patients chain described in the presenter and not a direct patient fetch.

I am renaming call sites and not keeping the old presenter methods as delegating aliases. Two names for one request would leave the listener, the three click listeners and the presenter disagreeing again, and every call here is internal. I also keep the arguments and callType values exactly as they are: "0" with buildOutHospitalParams("", "", ""), "0" with buildPatientListParams() for both user types on the collect tab, and buildGroupParams() for attention groups. A plain rename must not change paging or which view callback fires.

Some oddities must survive untouched. The collect tab is gated by the in-hospital flag, not a flag of its own, and the comment says so, so I only update the flag's name in it. The out-hospital tab forces llSift visible only when no reload is pending, because the reload path already set it by user type. relayWard stays INVISIBLE rather than GONE. The comment on the first tab must name isFragEmrPage so it still describes the unconditional canRefresh check truthfully.

Other call sites move with this. CodeItemClickListener and WardItemClickListener switch from loadWardPatients to getInHospitalPatients with "0". DeptItemClickListener uses getWardList with "1" and registers its ward listener through the adapter's setOnItemClickListener. Anything else still calling the old presenter names or the old flags will fail to compile, which makes it easy to find. I should still search for them, and for reflective or string-based uses, before calling the rename done.

A test should switch to each tab with its flag set and then cleared and check which presenter call goes out, with which callType and params. On the first tab it should confirm refreshData() runs whenever canRefresh is false even with isFragEmrPage off. On the collect tab it should confirm the reload follows needRefreshInPatient. On the out-hospital tab it should confirm llSift is VISIBLE afterwards when needRefreshFollow is false.